The request key and the multi-mold chooser selection are still read through AppSettings in the work-art submission screen. Other screens are moving to UserUtils for the same user-scoped values. This screen should read them from the same place as the rest of the app. That keeps backup submission and mold selection consistent, and it means the old accessor no longer has to be kept alive just for this screen.

Today GF_SubmitCurWorkArtActivity calls AppSettings.getKey() when it builds the submitProcessBackup request. When the mold chooser returns a multi-selection, it also calls AppSettings.getChosenMoldManage() and passes the non-null result to applyChosenLists. Sibling activities call the same methods, including GF_MonitorAlarmRuleAddActivity and GF_AddSpotCheckActivity, which call both, and ChooseApplicableScopeActivity, which calls getChosenMoldManage(). Those are being switched to UserUtils. If this screen keeps the AppSettings calls, that accessor has to stay around for one caller, and the place each screen gets its key from starts to drift.

The cleanest fix is a direct swap: import UserUtils in place of AppSettings and call getKey() and getChosenMoldManage() on it, with the arguments and control flow left as they are. I could wrap the calls in a local helper, but that would only hide the move. I need to check that UserUtils exposes both methods with the same return types, with getChosenMoldManage() still returning a List<String>[] that can be null. The null guard around applyChosenLists should stay. A test should confirm that the submitted backup carries the same key, and that a multi-mold choice still fills the chosen lists.